Synced files pile up for good. Older revisions beyond the configured number to keep are never purged, and entries emptied from the trash are never truly removed, so stored content, thumbnails and sync size totals keep growing. We need a scheduled cleanup that removes excess revisions and trashed entries permanently. It must delete stored content only when no remaining synced record still uses it.

The sync image DAO can already remove a single BackUpImage record by id and build scoped queries with scope(userName, user, miniCloud) and atOrBelow(path). It has no way to list every revision of every synced file across a cloud. It also cannot tell whether a stored fSPath is still referenced, or list what changed under a path within a time window. The new deletion service needs all three. It groups revisions by path and name and trims groups that have more than the number to keep. It releases content only when it is unreferenced, because several revisions or restores can share one fSPath. I'm adding narrow DAO queries rather than loading everything and filtering in the service. For the reference check I use mongoTemplate.exists instead of a count, since the answer is only yes or no.

The full-cloud listing filters on sync true and folder false, so folders never count as revisions. The reference check filters on sync and fSPath only, not folder, so any synced record counts as a live reference. The time-window query goes by crawlStartTimestamp, with the start excluded and the end included. That lets consecutive windows meet without overlap. Ties are broken by id in descending order so "latest first" stays stable. Tests should cover four things. Equal timestamps come back in a stable order. A record exactly at the start of the window is excluded and one exactly at the end is included. Folders do not appear in the full listing. A non-synced record with the same fSPath does not keep content alive.